The payment screen no longer compiles. It launches the result screen with outcome constants that BaseResultActivity does not expose under those names. Failed payments and issued tickets need to open the error and success result screens again, with the amount and message shown as before.

In MakePaymentActivity, showError and showTicket call BaseResultActivity.launch with BaseResultActivity.RESULT_ERROR and RESULT_SUCCESS. Those names probably no longer match what BaseResultActivity defines. Its outcome cases appear to be caseFailure and caseSuccess now, so these two call sites break the build. The rest of each call is fine: the amount is String.valueOf(selectedPlan.price) for errors and String.valueOf(response.toPay) for tickets, then the message, then the left slide transition. I'll keep all of that and only switch the case constants.

I could add RESULT_ERROR and RESULT_SUCCESS aliases to BaseResultActivity. Pointing the callers at the existing names is smaller and avoids duplicate constants. Other callers of launch probably need the same rename, and I should grep for them. A test should check that showError opens the failure case with the plan price and that showTicket opens the success case with toPay. It should also confirm that failure and success are not swapped.